When one form contains a nested form, each with its own FormParseManager, the managers share one view template. Initialising, refreshing or recycling the inner form's manager replaces or wipes the outer form's template. Each manager should keep and clear only its own template.

Right now mTemplateViewModel is a static field on FormParseManager, and its own comment says as much: initViewTemplate, refreshViewTemplate and recycleFormManager on any instance change or clear it for every instance. With a nested form, the inner manager's template overwrites the outer one. When the inner form is recycled, the outer manager is left holding null. The cause is the static modifier. I drop it so the field becomes per instance, and I rewrite the comment to say that. The recycle method already sets mTemplateViewModel to null, so it only needs its stale comment about clearing the shared template removed.

Any code that reads FormParseManager.mTemplateViewModel statically, whether in this file or elsewhere, still needs a look. It would no longer compile, or it would need a manager instance to go through. A test should build two managers, give each a different template, and check that each keeps its own. It should also recycle one and check that the other's template survives.